Searching notes with an empty keyword is meant to list every note, but a note with neither a title nor any text is silently left out, so a blank note cannot be found or opened from the full list. An empty search should return every note, blank ones included. The search parameter is also called `userId` although it holds the search text, which misleads anyone reading the method.

Right now `queryNotes` takes the notes from `noteDao.queryNotes` and walks them backwards, checking further any note whose title is empty or does not contain the string. For those notes it builds a `ContentItems`, takes the plain text with `getTxtContentText`, and drops the note if that text is empty or lacks the string. With an empty keyword, `contains("")` is true for any string, so almost everything passes. A note with no title and no text, though, falls through the title branch and is then removed by the `TextUtils.isEmpty(text)` guard. That guard is the cause. I'll drop it and keep only the `contains(keyword)` test. Then an empty text still fails a non-empty keyword but passes an empty one. I'm keeping the title check as it is, since an empty title already falls through to the text check.

The risk is a null plain text. Without the guard, `text.contains` would throw, so I need to confirm that `getTxtContentText` always returns a string, even for null content. I'll rename `userId` to `keyword` in both overloads and update the comment. The value is still passed to the DAO unchanged. The test should save an untitled, contentless note next to the existing one and check that an empty query returns both.